After choosing a companion and paying, the payment screen does not know which kind of service was ordered, so it cannot show the right price unit. The order's server type should reach the payment screen so the price is displayed correctly.

Right now, when the god-list reply comes back with ret 0, ChooseGodActivity stores godBean.info.getOrderInfo() in orderInfo and refreshes the adapter. The ok_choose path builds an Intent to PaymentOrderActivity carrying only indentid and balance. PaymentOrderActivity probably falls back to some default unit because nothing says what the service type is. The server type is already on orderInfo, so I cache it in a serverType field in that same reply handler and put it on the intent under "typeId". I use that key because commitOrder on the payment side apparently expects a typeId.

I capture it when orderInfo is set and do not read orderInfo lazily at click time. That keeps the value next to where the data arrives. If no successful reply has come, serverType stays at its default, so I still need to check what PaymentOrderActivity does with a missing or zero typeId. The field declaration and the reading side in PaymentOrderActivity change too. A test should check that the extra matches orderInfo.getServerType().